Several fragments, view models and activities keep state such as bindings, order lists, adapters and flags private. Code outside these classes, probably tests or Java callers, cannot read or set that state directly. Make these members reachable from outside without changing how the screens behave.

In OrdersFragment, binding, orderFilterBinding, orders, ordersAdapter, sortDescending and attachedContext are private Kotlin properties. Nothing outside the class can inspect the order list or swap the adapter, and Java code would have to go through generated getters that don't exist for private members. The same pattern repeats in ThirdPartyFragment, RefundRequestDialog, the settings fragments, OrderViewHolder, EmojiViewModel and NewOrderActivity. I am dropping private from these members. Where a Java-style direct field read fits best, I also add @JvmField, mostly on bindings and on collections like orders, services and requestBody. On properties that callers can reach through the accessors, such as ordersAdapter, sortDescending and attachedContext, I drop only the modifier.

This is visibility only. Lifecycle rules still hold: binding is non-null only between onCreateView and onDestroyView, so outside readers must respect that window. dateSortBinding and ordersFilter stay private. Callers elsewhere should be checked for name clashes with the new getters. A test should read orders and binding from outside the fragment after creation and confirm nothing changes behaviourally.